Several Robolectric test classes (the admin, detail, home, launch-link and push/entry-point tests, among others) each carry their own private copy of the helper that builds a small PNG and posts it to the backend's users/{id}/uploads endpoint. The copies have drifted apart in file names, image sizes, how they read the item id, and whether they check that the response succeeded. We want one shared way to seed uploads, so that every test makes the same request and a failed upload stops the test with a clear message.

Today AdminJobsTest.upload draws an 8×6 RGB image and sets one pixel from title.hashCode(). It encodes the image with ImageIO, builds a multipart body with a "file" part and a JSON "body" part, and posts it as the given user. Then it reads "itemId" from the response without checking the status. If the backend rejects the upload, the test fails later with a confusing error from the JSON parsing or a null. HomeJobsTest already asserts isSuccessful but pulls the id out with a regex, and other tests use different file names. That is the drift I want to remove.

I'll add one top-level upload(backend, title, user = 1) function next to appComponentOn in the shared start helpers. It asserts success with the response text as the message, then parses itemId. The user defaults to 1 because the seed's admin is trusted, so its upload is released at once. AdminJobsTest still needs user 4, whose upload goes to the review queue, so the parameter stays. Each test's private upload becomes a delegation, which keeps the call sites unchanged. The AWT, ImageIO and MultipartBody imports then become unused here, but OkHttpClient, Request and the body helpers stay because other code in this file probably still uses them. The push test returns a Long, so its caller still needs a look. The tests should still pin down that a trusted upload is visible at once and user 4's lands in the review queue.